The passphrase model still casts the result of cloning a char array back to char[]. That cast is redundant and clutters the code. It is one of several leftover pre-generics casts across the codebase. Drop it so the code reads cleanly, with no change to behaviour.

In this model, getPassPhrase returns a clone of the stored passPhrase, and setPassPhrase stores a clone of the array it is given. Both wrap the clone call in a (char []) cast. Since Java 5, clone on an array returns the array's own type, so the cast does nothing except add noise and possibly an IDE warning. The same kind of cleanup is happening in other classes, where casts on generic collection and array accessors become redundant, so this is one piece of a wider sweep.

The copying semantics stay exactly as they are. Callers can still clear the arrays they get or pass in without touching the stored one. getPassPhrase still assumes setPassPhrase was called first, because passPhrase starts null. No test logic should change. The existing expectations are enough: the returned array is a distinct copy, and mutating the input after setPassPhrase leaves the stored value intact.